The context element base class has drifted from Kotlin's CoroutineContext contract. Its `fold` and `get` use raw types, and its lookup, key removal and combination go through project helpers. It should behave exactly like a standard coroutine context element, so it composes correctly with real Kotlin contexts.

Right now `AbstractContextElement` declares `fold` with a raw `Function2` and `get` with a raw `Key`. It routes `get` through `ContextUtils.getElement`, `minusKey` through `ContextUtils.removeKey`, and `plus` through `SystemStorageUtils.combineContexts`. These helpers reimplement behaviour that Kotlin already defines for `CoroutineContext.Element`. Related types such as `FailedContext`, which implements a project `ContextMap`, and `ThreadLocalKey`, which implements `ErrorHandler`, are also off the real interfaces. As a result, elements can't be trusted to mix with real contexts.

I'll give `fold` and `get` the generic signatures from the interface, with `Key<E>` for `get`. The three bodies will call the Kotlin interface default implementations, `CoroutineContext.Element.DefaultImpls.get` and `minusKey`, and `CoroutineContext.DefaultImpls.plus`, instead of our helpers. That way the semantics match the library rather than a copy of it. I'm not fixing the helpers in place, because that would keep a parallel implementation that can drift again. `FailedContext` and `ThreadLocalKey` move to `CoroutineContext` and `CoroutineContext.Key` at the same time, and any remaining callers of the old helpers still need a look.

Tests should pin down three things. `get` returns the element for its own key and null for a foreign key. `minusKey` of its own key yields the empty context. `plus` with a Kotlin context produces a combined context that contains both.